The list adapters reference the SuperRecyclerView library's adapter base class and view holder through unreadable names, `a.d` and `a.c_2`. They should use the library's meaningful adapter base and view-holder types, so the code is understandable and keeps compiling against the library's published API.

Today InsureOrderDetailActivity imports `com.superrecycleview.superlibrary.a.d` and `a.c_2`. Its inner InsureOrderAdapter extends `d<String>` and overrides `convert(c_2, String, int)` with an empty body. The class comment says the content lives entirely in the header view. The same opaque names appear as fully qualified references in many other adapters, such as LuxuryCarAdapter, CarAdapter and LevelAdapter. The need is the same everywhere: point at the library's real types, `SuperBaseAdapter` and `BaseViewHolder` in the `adapter` package.

I will only swap the type references and keep every constructor, override and body unchanged. Here that means two imports, the superclass and the `convert` parameter type. I am assuming the generic parameter and the `convert(holder, item, position)` signature match one-to-one, so `@Override` should still bind. The compile is the real test. I also want to check that no file still references the `a` package and that list screens render as before, with this one showing only its header.